Toast calls across the app go through a class imported as `com.hjq.toast.p`. The name is unclear and does not say what it does. Toasts should instead go through the toast library's proper `Toaster` entry point, with the same short and long behaviour as today.

Right now `ExceptionHandler` shows toasts through `p.showShort(msg)` in two places. The first is when an `ApiException` carries a non-empty message, after `handleServerException` runs. The second is unconditionally when `AppUtils.isAppDebug()` is true. The Kotlin toast extensions do the same thing with `p.showShort` and `p.showLong`, for both resource ids and `CharSequence`. The class name `p` is unclear. It probably depends on the library exposing that exact symbol, so relying on it is fragile.

I'm switching the import to `com.hjq.toast.Toaster` and calling `Toaster.showShort` and `Toaster.showLong` with the same arguments. The conditions stay as they are: the empty-message check and the debug-only toast. The Kotlin helpers change the same way, and I still need to search the rest of the project for any remaining `com.hjq.toast.p` imports. I should also check how the library gets initialised at application startup, since that call probably referenced the old name too. A good test is a build that compiles cleanly, plus a check that an `ApiException` with a message still shows a short toast.